When a doctor creates a profile from the onboarding search and the picked speciality needs no registration, such as a dietitian, the claim form still demands a registration before it can be saved. The form should hide and stop requiring the registration field for such specialities.

In RegistrationFieldViewModel, isRegistrationRequired starts as true, so isValid insists on a registration. It only turns off when a speciality result arrives without a required message. When specialities are set directly, the code builds a message from the names that need a registration. If there are none, the else branch hides showRegistrationMessage but leaves isRegistrationRequired at true. A profile prefilled from the doctor search, whose specialities now carry the picker's registrationRequired answer, therefore still shows and requires the field.

The smallest fix is to clear isRegistrationRequired in that same else branch. That puts it in line with the speciality-result path and keeps the default of true for a profile that has no data yet. I will update the field comment and the branch comment so they say both paths turn the requirement off. As before, nothing in this class sets the message back to true. The onboarding screen test should pick a dietitian and assert that til_edit_registration is GONE, probably because its visibility follows this flag. It should then check that the profile saves without any registration being entered.